The ID-card camera screen no longer compiles against the current base activity and OCR result models. The lifecycle hook it overrides and the card fields it reads have different names now. The screen needs to build again and keep storing the recognized name and ID number for later steps.

IdCardCameraActivity overrides hideRightButton(), which hides titleCheckButton and calls updateButtons(). BaseActivity's hook for this setup is initData(), so the @Override no longer lines up. I'll rename the override and keep its body unchanged. The same kind of mismatch shows up elsewhere in the project: callers now use finish() instead of closePage(), and initViews() instead of initView(). So this looks like a broad alignment with the base classes and not a one-off.

The two OCR callbacks read fields that the result models no longer expose. In one, the ID number now comes from m.card.certId, not idNumber. In the other, name and number come from m.result.idCardResult.name and citizenId, not m.result.card. I'm only swapping the field paths. Where the values go (CollectInfoInstance's setName and setIdcard) stays the same. A check should confirm that both callbacks store a non-null name and ID number after a successful recognition. It should also confirm that the title check button still starts out invisible.